On the won-opinions ranking screen, reloading the first page (for example through pull-to-refresh) keeps the page counter from earlier loads. Later "load more" requests then ask for the wrong page and skip or repeat entries. An initial load should start paging over cleanly.

In OpinionsRankWonPresenter, both the initial-load callback and the load-more callback handle success the same way. Each increments currPage when the body's data has at least pageSize rows, and nothing ever lowers the counter. The comment in the load-more handler says so outright: currPage is only ever incremented. So once the user has paged forward and then refreshes, the counter keeps its old value, and the next load-more probably requests a page far past where the list now is. I plan to reset currPage to 0 in the initial-load onSuccess, just before the existing check, so a full first page leaves the counter at 1, as on a first load.

I put the reset in the success callback, not where the request is sent. That way a failed refresh leaves the current list and the page counter consistent with each other. I also update the load-more comment to describe the reset. A test should load several pages, then refresh, and check that the next load-more asks for page 1. It should also check that a short first page leaves currPage at 0.